Our card and bank adapters, and the logo loader, look up layouts, view ids, strings, colours and drawables through a set of separate per-type holders (Layout, Id, Strings, Color2, DrawableIds, each under res). This splits what should be one resource lookup into several parallel classes. The lookups drift out of step with the project's single generated resource class, and readers have to learn a non-standard convention. We want these classes to refer to resources through the standard app.resources.R (R.layout, R.id, R.string, R.color, R.drawable). Every screen must keep showing exactly the same views, text and fallback images.

Right now SavedCardPagerAdapter imports res.Id, res.Layout and res.Strings. It uses them in instantiateItem to inflate saved_card_item, to find its ten child views (the highlighter layout, add-new-card layout, inner layout, stroke view, number, bank name, type, bank logo, add-new-card text and card-type image), and to set text from default_bank_name, payu_credit and payu_debit. BankListAdapter does the same with Layout, Id and Color2. LogoManager uses DrawableIds for its default_bank and default_card fallbacks. The code does nothing wrong. The problem is that each resource type goes through its own holder class, and the rest of the project expects app.resources.R.

I want each of these call sites to name R.layout, R.id, R.string, R.color or R.drawable directly, with the field names unchanged. I could keep the holder classes and make them delegate to R. That would still leave two names for every resource and hide where the values come from, so I'd rather use R directly and then check whether the holders are still used anywhere else. Further files change alongside these, so I still need to search the project for any remaining res.Id, res.Layout, res.Strings, res.Color2 or res.DrawableIds imports before deleting those classes.

The main risk is a name mismatch. Every identifier I keep has to exist under R in the same category. In particular, Color2.light_gray has to line up with R.color.light_gray, and DrawableIds.default_bank and default_card have to line up with R.drawable entries. If a holder field pointed at a resource with a different name, a direct rename would compile but resolve to the wrong thing, or it would not compile at all. The compiler catches missing names. A wrong value is harder to spot, so I'll compare the holder definitions against the generated R before I trust the rename.

The behaviour has to stay the same. The "cc" check still picks payu_credit over payu_debit, and the "CID000" fallback still comes with default_bank_name in both the no-name branch and the no-BIN branch. LogoManager's error listeners still cast the default drawable to BitmapDrawable. That cast only holds if R.drawable.default_bank and default_card are bitmap resources. This is the same assumption the existing comment states, and it stays true only if the new ids point at the same files.

I'm not touching the logic around tags, callbacks or isFinishing. This is purely a change to where resources are referenced. The deprecated getDrawable and setBackgroundDrawable calls stay as they are, because changing them is out of scope.

For tests, I want to pin down that instantiateItem still inflates a view whose children are found for both the add-new-card page and a saved-card page. The bank name should show default_bank_name, and the card type text should be credit for "cc" in any letter case and debit for anything else. For BankListAdapter, onCreateViewHolder should produce a holder with all four views non-null. For LogoManager, a forced Volley error should hand the callback a non-null bitmap for both the bank and the card fallbacks. A plain compile of the module with the old holder classes removed is the quickest check that nothing still references them.